Parameter names on the auth flow navigation controller factory changed elsewhere: the constructor now takes `roadblockPolicy` and `create` takes `accountFlowEnabled`. The DI provider module still passes the old names, so it no longer compiles. The call sites need to match the new signatures.

In CoreUiProviderModule, the factory provider builds AuthFlowNavigationControllerFactoryImpl with named arguments, and one of them is `roadblockVisibilityPolicy`. The account controller provider calls `create` with `isAccountFlowEnabled`. Kotlin checks named arguments against the declared parameter names. The factory's parameters are now `roadblockPolicy` and `accountFlowEnabled`, so both calls fail even though the values and types are unchanged.

The smallest fix is to rename just the argument labels. The values stay the same: `roadblockVisibilityPolicyProvider.policy` and `roadblockConfigValueProvider.accountFlowEnabled`. I could switch to positional arguments, but the named form guards against mixing up same-typed parameters, so I keep it. The other named arguments, `noRoadblockAuthFlowNavigationController`, `shouldShowAccountConnectStrategy` and `sharedPreferences`, keep their names. Other modules or test fakes that call the factory or `create` probably need the same rename, and I should search for them. No behavior changes, so a compile plus the existing DI graph test should confirm the wiring still resolves.